Uploads built by MultipartUploader can be malformed, and the class can leak resources. When a file's extension is not recognised, the part header reads "Content-Type: null", which strict servers may reject. The closing boundary is preceded by an extra blank line that does not belong to any part. If reading a file or the response fails midway, the file stream, the response reader or the connection is left open. Uploads should produce well-formed multipart bodies for any file name, and streams and connections should be released even when an I/O error occurs.

Both file-part writers currently build the Content-Type header by concatenating the result of URLConnection.guessContentTypeFromName(fileName). The existing comment already admits this returns null for an unknown extension, so the header literally says "null". A receiving server can reasonably reject that or mistype the upload. The sensible default for arbitrary bytes is application/octet-stream. Both methods have the same expression, so I will put the guess-and-fallback in one small private static helper and call it from both places rather than repeating the null check. I will also reword the comment to describe the fallback.

The file copy loops open a FileInputStream, copy in 4096-byte chunks, flush and then close the stream. If read or write throws, the close is never reached and the file handle stays open until finalisation. I will wrap the loop and the flush in try/finally, with the close in the finally block, in both methods. I am not switching to try-with-resources, because I want to keep the existing structure of these methods and change as little as possible. The same problem exists in readResponse on the success path. The InputStreamReader is closed and connection.disconnect() is called only after the readLine loop finishes, so an exception mid-read skips both. Those two calls move into a finally around the loop. The later reader.close() and the log line stay where they are; closing an already-closed reader is harmless.

The boundary issue is about framing. Each file part already writes its own "\r\n" after the body to end it before the next boundary, as the comment in that method says. readResponse then appends another "\r\n" before "--boundary--", which leaves an empty line between the last part's body and the terminator. Some parsers will read that as trailing data or be confused by it. The fix is to flush the writer there without appending anything. I still need to check that every other part writer in the class ends with its own CRLF. Probably the form-field writer does, but if one doesn't, dropping this line would glue its content to the terminator.

Edge cases: a file name with no extension or an odd one should now get application/octet-stream. A name that does map to a known type keeps the guessed type. An empty file goes through the loop zero times and still closes the stream. The HTTP_UNAUTHORIZED and other status branches in readResponse are not touched here.

A test should pin down four things. First, the Content-Type header for an unknown extension is application/octet-stream and never "null". Second, a known extension such as .png still gets its guessed type. Third, the captured request body ends with exactly one CRLF after the last part's content, followed directly by the closing boundary and a CRLF. Fourth, a stream that throws during the read is still closed. The last one is easiest to check with a failing output stream, or a spy on disconnect for the response path.